The subsidence calculation does not follow the rock properties the user currently has set. After Young's modulus, Poisson's ratio, compaction or thermal compaction are edited in the window, the results should come from those values and not from earlier or stale ones.

The calculation passes E and v to PointSource.setStressParameters, and cm and ct are used later. Nothing at this point reads them again from the property store, so they keep whatever they held before, probably values captured earlier. If the user then edits the rock properties, the run goes ahead with the stale numbers. The fix is to read all four from PropertyFactory through the AquiferProperties indices (IROCKYOUNGSMODULUS, IROCKPOISSONSRATIO, IROCKCOMPACTION, IROCKTHERMALCOMPACTION) with getDefaultvalue, just before they are used, so each run picks up the current state.

Reading them at the start of the calculation is better than trying to push every edit into these fields. There is one source of truth and no listener plumbing. I still need to check that getDefaultvalue returns the value the user edited and not a factory default. A test should change a rock property, rerun, and see the displacement change. Separately, new projects now set ITYPEVECTOR to 2 so that the well properties are sized for two wells.